Form validation in PersonalFormActivity is set up through a call to g.h from a package imported as s.v.g, which is unclear to readers. The same call sits in the other form activities. Form setup should go through the validation library's public API by its real name, so the code stays readable and maintainable.

In onCreate, PersonalFormActivity fills the relation dropdown adapters and then calls g.h(this, new PersonalFormConfigurator(this)). The name s.v.g is unclear, but in practice it is the entry point that attaches the configurator's rules to the activity. Login, Register, Bank, Address, TakeID and CreateLoan use the same pattern. I will call VvalidatorKt.form from com.afollestad.vvalidator, which is Vvalidator's public form entry point. I will pass the same two arguments, the activity and the configurator. The s.v.g import goes away, and the other activities get the same treatment so that no caller still depends on the opaque name.

The configurator classes themselves probably need a look. They should implement the function type that form expects, and any s.v.* types they use inside should become the matching vvalidator types. The build also needs vvalidator as a dependency. I won't add a wrapper of my own, because the library's function already reads clearly. A test should confirm that submitting the personal form with empty required fields still shows validation errors, and that valid input still reaches the submit path.